In chat screens, when the soft keyboard is open and the user touches the message list above the input to scroll back, the keyboard stays up and covers the history. Touching a scrolling area should close the keyboard while the list still scrolls normally, in every activity.

BaseActivity holds shared helpers such as dialogLanguage and the image-request code, but has no shared touch handling for scroll containers. Each screen that shows a list above an input would need its own logic to drop the keyboard. I put one protected View.OnTouchListener on BaseActivity so subclasses can attach it to their RecyclerView or ScrollView. On ACTION_DOWN it calls SoftKeyboardUtil.hideSoftKeyboard(BaseActivity.this). It returns false so the event is not consumed and scrolling, flings and item clicks still reach the view. Hiding only on ACTION_DOWN, and not on every MOVE, avoids calling hide repeatedly during one gesture.

The chat activities that host EmotionMainFragment, which now also gains quoting and group-only location and call hooks, still have to attach the listener to their message lists, so those call sites need a look. A test should show that one tap on the list closes the keyboard, that the list still scrolls during the same gesture, and that touching with no keyboard open does nothing harmful.